Several Android unit tests check the same behaviour twice. The SAPI ads delegate's ad play BATS event is asserted both in the quartile-events test class and in the video module test, which already drives an ad play through the real SDK setup. Each behaviour should be pinned in exactly one place, and that place should be the one that exercises the real wiring. Stale header comments should also be cleared so the suite reads cleanly.

Today SapiAdBatsEventsTest builds an AdPlayTelemetryEvent with AdPosition.PREROLL, runs it through SapiAdsDelegate.processTelemetryEvent, and checks that the single posted BatsEvent is "ad_play" with a "pos" param of "preroll". The video module test covers the same path after the registry's OnCreate has run VideoSdkSetup, but it only checks the event name. I plan to widen that test so it collects whole BatsEvents and asserts the name paired with the "pos" param. Once it does, the isolated ad play test in this class adds nothing, so I drop it. I prefer keeping the copy that goes through the real setup over keeping the isolated one, because it shows that VideoSdkSetup actually wires the output.

What remains in this class is the quartile events, so the class comment should say only that. The AdPlayTelemetryEvent and AdPosition imports lose their last user here and should go. The sentEvents helper stays, since the quartile tests still read payloads through it. Elsewhere I am doing the same kind of consolidation. The player snapshot and release checks fold into StartJobsTest. The Didomi clear-user check merges into the set-user test. Outdated issue and build-state comments come out. After this, the merged ad play assertion in the video module test must still fail if the position is missing or wrong.